Horn2's `compute` crashes with a NullPointerException when the worktape's head literal has no entry in the input tape's rules map. Such a literal should behave like one whose rule set is empty and produce no successors, so that unlisted literals fail cleanly instead of aborting the run.

Right now `compute` clones the worktape and loops over `atmInputtape.rules.get(w.head)`. The Javadoc requires every literal reaching this state to be a key of `rules`, and nothing enforces that. When a head literal has no rules at all, `get` returns null and the enhanced for loop throws. An empty set already gives no successors, so a missing key should mean the same thing. Requiring callers to fill in an empty set for every literal would be fragile. I'll fetch the set once and return the fresh all-false `ResultTuple` when it is null, then loop as before. The Javadoc needs rewording to match.

The same loop exists in both Horn3 implementations, and they get the same guard so all variants agree. In Horn3 the counter is decremented before the lookup, so the early return happens after the decrement. A test should run a head with no `rules` entry and assert it returns no successors, false flags and no exception. It should also check that an empty-set key behaves the same way.